The list adapters, starting with the guide grid adapter, are written against the quick-adapter library through single-letter names. They extend `e<T>`, take a `j` holder, and call `helper.a(...)` and `helper.b(...)`. Nobody can tell what a given call does without digging into the library. I want these adapters to use the library's readable adapter and view-holder API so they are maintainable, with no change in behaviour.

GuideListAdapter extends `e<GuideListRespData>`, and its `convert` takes a `j` helper. `helper.a` is overloaded: once it is passed an id and the category name, and once an id and a `GuideClickListener`. From the arguments, the first call probably sets text and the second attaches a click listener. `helper.b` returns a view that gets cast to `ImageView` for Picasso. The same letters mean different things depending on the arguments. In the message and progress adapters, `a(id, false)` likely toggles visibility. The mapping is unclear unless you read the code carefully. That is the real problem, and the fix is to rename rather than to redesign.

I'm moving to `BaseQuickAdapter` and `BaseViewHolder` and picking the matching named method for each call: `setText`, `getView` and `setOnClickListener`. I'm not wrapping the letter calls in local helpers, because that would just add another indirection on top. The overloads are the tricky case. Each `a` call has to go to the method its argument types imply, including the chained `setVisible` calls in the other adapters. The imports change along with the superclass and the signature of `convert`. The other adapters using these names need the same treatment, and I should check the library dependency actually exposes these names. A test should check that the guide name, icon load and click still bind to the same view ids.